Toggling the service switches in the rob settings screen stores the pool filter, but nothing checks that the order pool on the main screen honours it. Turning the other services off should leave only express pick-up orders (type 0) after the pool's next refresh.

In serviceRowsFollowRegisterStatusAndTraining, the verified, fully trained user clicks each row's ons_switch, and each click writes false for that row's key through SharedPreferencesUtils. The test checks that stored value and then calls clearData. It never looks at the lv_jiedang list on the main screen, so a broken filter in the pool would go unnoticed. I want the test to tie the stored filter to what the pool actually shows.

Before opening RobSettingActivity, I grab the ListView and assert that it has 5 entries, which pins the starting state. After the switches are toggled, I go back and let the host run for 31000 ms. The pool probably refreshes on a timer of about 30 seconds, but the refresh code still needs a look to confirm that. Then I assert that only 2 entries remain, the express pick-ups. I hold the same ListView reference, which assumes the main activity is not recreated when I return.